The satellite program screen no longer builds against the rest of the app. Several things it relies on have changed: the recycler click listener it implements, the frequency picker dialog's factory, the frequency model's id field and the keyboard-hiding helper. Without the fix, the screen cannot be compiled or used. It should build again with no change in behaviour. Pressing Go in search should still hide the keyboard, and choosing a frequency should still load that frequency's programs.

SatProgramFragment implements OnRecyclerItemClickListener with no type arguments. That interface now takes an item type and a view holder type, as LocalVideoFragment already shows with its ImageDirectory and DirViewHolder pair. Here the items are SatelliteProgram and the holder is SatelliteProgramAdapter.ProgramViewHolder, so I parameterise the interface with those two. The click override probably needs its signature checked against the typed parameters too.

The search field's Go action calls KeyboardUtils.hideKeyboard. The shared helper that now does this is DensityUtils.hideKeyboard(context, view), which SatelliteFrequencyDialog already uses, so I switch to it. I could keep a separate keyboard utility, but the behaviour is the same in both places and a single helper is simpler. In showFrequencySelector the dialog is built with newInstance(), but its companion only offers create(). The selected frequency's id is read as freq.Id, which needs to become freq.freId. That value goes into selectedFrequency so that later sort and search changes in frequency mode keep querying the same frequency, so that behaviour must stay intact. I also drop the explicit SatProgramBinding import. BaseFragment<SatProgramBinding> still has to resolve, though, so I need to confirm where that binding class now comes from.

To test this, I check that the fragment compiles. Selecting a frequency in the dialog should set selectedFrequency to that item's freId and trigger loadFrequencyPrograms, and the dialog should close through dismiss(). Pressing Go should hide the keyboard and consume the event, while any other action should return false.